The WebView client code is hard to read because of unclear names. The constructor parameter is called `WebFragment31`, and the Intent that opens non-http links in another app is a one-letter `i`. Both should get clear names. Link handling has to keep working exactly as it does now.

Right now `WebFragmentClient` stores its `WebFragment3` in `this.fragment`, but the constructor parameter carries the unclear name `WebFragment31`. When a URL doesn't start with "http:" or "https:", the client builds an `ACTION_VIEW` Intent named `i` and passes it to `fragment.startActivity`. It catches `ActivityNotFoundException` and prints the stack trace. The code is correct, so this is only about names. I'll call the parameter `fragment` so it matches the field, and rename `i` to `intent`. Because of the shadowing, the assignment must become `this.fragment = fragment`. The plain-field alternative would assign the parameter to itself and fail to compile, since the final field would never be set.

A similar WebViewClient used with the activity (it imports `DetailsActivity`) also has an Intent named `i`. I'll rename that one to match, and the other clients probably need a look too. Nothing changes at runtime. At most, a test should confirm that non-http schemes still start an external activity and that http and https URLs still load in the WebView.